The essence-crafting machines (electro, lava, chloro, cloud, crystal, cryo and the others) overwrite output slot 1 no matter what is in it. If a different item sits there, it is turned into the new essence, and its count carries over plus one. A full stack of the output essence also keeps growing past its normal maximum. Players can lose items or get oversized stacks. The craft should only happen when slot 1 is empty, or holds the same essence below its maximum stack size. Otherwise, nothing should be consumed.

Today the electro craft checks only the input slots, where slot 6 must hold pyro essence along with the other input checks. It then takes one item from each input and writes a fresh ElectroEssenceItem stack into slot 1. That stack's size is slot 1's old count plus one. Because the old count is read without checking which item is there, a foreign item in slot 1 is silently replaced by electro essence carrying that item's count plus one. Nothing compares the new size against the stack limit either, so a full stack just keeps growing. The existing comment even says the old item is turned into electro essence.

I would rather not rewrite the output step to merge stacks properly. The simplest fix is to refuse the craft up front. I add one more condition to the existing guard, in the same anonymous-object style the procedure already uses for getItemStack. It reads slot 1 and passes only if the stack is empty, or if it is ElectroEssenceItem with func_190916_E below func_77976_d. It returns false when the tile entity is not a LockableLootTileEntity. Since the guard comes before the input removal, a blocked craft consumes nothing. The comment about replacing foreign items then becomes wrong and needs trimming.

The same guard goes into every sibling craft procedure, each checking its own output essence. A test should cover four cases: an empty slot 1 yields one essence, a partial stack grows by one, a full stack leaves inputs untouched, and a foreign item in slot 1 stays as it is with inputs kept.